Searching CARs or PARs by date range misses records entered on the last day of the range. On the date search panes the calendar gives back a date at its first moment, so picking today as the end date drops everything entered today. A date range should include whole days at both ends, so users find the records they expect.

In CarDao and PARDao the date search passes fromDate and toDate straight into the query as "dateEntered >= :FROMDATE" and "dateEntered <= :TODATE". The end date coming from the search pane's calendar is probably a date at midnight, so any record with a time of day on that date is excluded. The start bound has the opposite risk: if a caller passes a time-bearing date, earlier entries on that day fall out. I'll normalise both bounds in the DAO, fromDate to the day's minimum time and toDate to its maximum, using BB2Util.getDateWithMinTime and getDateWithMaxTime. I'm fixing it in the DAO and not in each pane because every caller then gets whole-day semantics, and the query stays a simple inclusive comparison. Null bounds keep skipping their clause as they do now.

For tests, I'll extend the existing manager tests so they mirror what CarHomePageByDateSearchPane and ParHomePageByDateSearchPane pass: ClientUtil.getMonthFirstDay() as the start and ClientUtil.getRoundDate(new Date()) as the end. The two CARs and two PARs the test just created for the part, searched with "M" and an empty status, should both come back. Before the fix, records entered today would be missed.